The logging helper class JKLog is hard to read. Its parameters and locals have meaningless names like s, s1, s2, bytearrayoutputstream and ioexception. In log2File it is easy to swap the message and file name arguments, because nothing in the signature says which is which. Anyone maintaining or calling these methods has to trace the body to learn what each argument means. The class should read clearly: parameter and variable names should say what they hold. Behaviour must not change at all. Log levels, file location, size cap, line format and error swallowing should all stay as they are.

Today log2File takes two Strings named s and s1 and fetches a third, s2, from JKApplication.getLogDirectory(). It returns early when that directory is null. Otherwise it builds the file path from the directory, File.separator and s1, and appends a line made of the current date, a space, s and a newline. So s is the message and s1 is the file name. That only becomes clear by following the StringBuilder and the StringBuffer. The LOGx methods all take an s that is plainly the message. The throwable logger renders the stack trace through a ByteArrayOutputStream and PrintWriter whose names are just their lowercased types.

The need is purely readability. The names carry no meaning, and with two same-typed String parameters in log2File, a caller could pass them in the wrong order without anything looking wrong. I'll rename the parameters and locals to say what they are: message and fileName in log2File, and logDirectory for the directory. LOGE, LOGD, LOGI and LOGW take message. In the stack-trace path the stream becomes output and the PrintWriter becomes writer. The unused catch variables become e. Related helpers elsewhere in the project are getting the same treatment, such as the downloader's writeToFile and FileHelper.writeObject, so this keeps the codebase consistent.

I'll keep it to renames and not restructure. I could switch the StringBuilder and StringBuffer concatenations to plain string joins, or use try-with-resources for the stream. But that mixes behavioural risk into what should be a mechanical change, and reviewers should be able to confirm nothing moved. The size check, the comparisons on debugLevel(), the "JikeNewsV2" tag, the "exception.txt" target and the silent swallowing of IOException all stay exactly as written.

One edge case needs care. The throwable method will have a local called writer for the PrintWriter, and log2File has its own FileWriter named writer. These are separate methods, so there is no clash. Within each method, though, I need to make sure a new name does not shadow an existing local. The catch variable e must not collide with a parameter either. Since these are parameter renames on public static methods, callers are unaffected: Java binds arguments by position.

No new tests are strictly needed. Any test should pin down that the behaviour is unchanged. log2File with a null log directory does nothing. Otherwise it appends one line in the date-space-message form to the named file under the log directory. LOGE writes to exception.txt regardless of level and never throws on IO failure. A successful compile plus existing callers behaving the same is the main check.